The URL-setting branch of SwitchLambda does not build against the current s2 package, because it still expects the old mutable-reference holder. It should read the captured URL from the holder type the project now uses, so that requests get their URL set again.

In the default branch of SwitchLambda, the request builder checks its receiver and then casts `captured` to `s2.ObjectRef`. It reads `element` from that object, asserts it is non-null and passes it to `setUrl` as a String. The holder that the project now uses for a captured mutable value is probably `s2.t_2`, which keeps its value in a field named `i`. If that is right, the old import and cast either fail to compile or would throw a ClassCastException on whatever object is really captured.

I could add a compatibility `ObjectRef` class. That would create a second holder type that the capturing code never builds, so the cast would still break at runtime. Pointing the import and the cast at `s2.t_2` and reading `i` matches the holder the capturing code creates. The null check and the String cast stay as they are, so a missing URL still fails fast. Other uses of `ObjectRef` need a look, and so do the nearby `Function2` classes that are getting type arguments. A test should check that the builder receives exactly the string held in the captured holder.